When a student deletes one of her posted tuition requirements, the removal call sends the wrong identifier to the backend, so the wrong job (or none) is closed. The request should carry the requirement's job id. The requirement should then leave her list and be marked inactive on the server.

Today `RemovePostCoroutine` builds the `removePost` call from `App.authToken`, `App.apiKey`, `App.accountType` and `postData.postId`. It makes this call on the launching dispatcher, then switches to Main to handle the response. The server identifies a requirement by its job id, and the listing test keys everything off `TutorsWanted.Data.jobId`. So passing `postId` probably targets nothing, and the deleted row never goes away. The fix is to send `postData.jobId`. The constructor also has to take the fragment under its new name, `PostRequirementListingFragment`. That fragment is still opened with the tag "PostRequirementListingsFragment".

I only swap the field and leave the dispatcher and `withContext(Dispatchers.Main)` flow alone. A test should show that when a student clicks remove on a copied job "901", it drops from the adapter while "101" stays. It should also check that the stored job's `job_status` becomes "0", that another student's "102" is never listed, and that messaging still opens the chat.